After scrolling far down through a long history of past goals and back up, today's card can come back broken: the set-goal button or message may be hidden, or the button may not react to typing. Today's card should always let the user enter and save a goal.

In onBindViewHolder of GoalCardAdapter, every bind adds a new TextWatcher to holder.editText and never removes the old one. RecyclerView recycles holders, so a holder that showed a past goal and is reused for today's card has several watchers. Each one still refers to the holder and state of an earlier bind and can toggle the buttons in the wrong way. Also, prepareUnset never sets messageText or buttonRight back to VISIBLE. A holder that had them hidden for a past goal probably keeps them hidden when it comes back as today's unset card. I plan to keep one watcher in a field on the holder, remove it, and then add a fresh one each time. A guard flag would be the other option, but it would still let the watchers pile up. I will also have prepareUnset set every view it depends on.

For the test, I seed 40 past goals marked DONE_SUCCESS so that recycling really happens. Then I scroll down and back up. I check that button_primary on card 0 is VISIBLE, and that setting "Run 5 km" stores it as the first goal.